The events calendar test (`calendarPageListsEventsWithTheirCoins`) is unreliable. It opens the Discover tab from the bottom navigation and then looks up the tab strip on the whole activity, which can pick up the wrong tab strip. It also clicks the tab's title text, which may not change the page. On top of that, it expects coin names to be visible as soon as the list fills, but the first row of the calendar is a date header with no coin. The test should reliably reach the calendar page and confirm that event rows show their coin names.

Right now the test taps the third bottom-navigation item. It waits for any `R.id.tab_layout` in the activity and clicks `getTitleView(1)` on it, without checking that the wait succeeded. Then it waits for `coinNames` to be positive. I see three weak points. First, the main screen probably has more than one fragment with a `tab_layout`, so `main.findViewById` may return one from a different page. Second, the title view is probably a TextView inside the tab's clickable container, so clicking it may not switch tabs. Third, `coinNames` casts `findViewById(R.id.tv_coin_name)` straight to TextView, and row 0 is a date header without that id.

I'll scope the search to the Discover page. The test will wait, with an assert, until `page(..., NewDiscoverFragment.class)` returns a view, find the `SlidingTabLayout` inside it, and click the title view's parent. DiscoverToolsTest has the same flow for tab 2, so it needs the same fix.

Next I'll pull the list lookup into a `list(main)` helper, which `coinNames` will reuse. The test will first wait for the adapter to hold more than one item, so at least one event row exists past the header. Then it calls `scrollToPosition(1)` so an event row is in view, and only after that asserts on coin names, with a shorter timeout. In `coinNames`, I'll treat the coin view as an optional `View` and count it only if it is a shown TextView with non-empty text. That way header rows are skipped instead of misread.

What the test pins down: the calendar tab is reached through Discover's own tab strip, and at least one event row displays a non-empty coin name.